The audio plug-in and its Robolectric test host are written against opaque short names such as b_2, c_2, m_2, n_2, o_2 and p_2, with fields like call.a and call.b. They compile, but nobody can tell what plays which role. The code should read in the standard Flutter plug-in vocabulary: the plugin binding, the binary messenger, method calls and their results, and the method channel. That way maintainers can understand the host and the plug-in and work on them safely.

Today AudioHost imports s1.b_2 and w1.BinaryMessenger, m_2, n_2 and o_2. It attaches the plugin with new b_2(context, messenger). Its handler builds an n_2 lambda over (m_2 call, o_2 result) that records call.a as the method and call.b as the arguments. Its call() helper replies through an anonymous o_2 with success, error and notImplemented. Read against the plug-in, these names map cleanly. b_2 is the FlutterPluginBinding, and its a and b are applicationContext and binaryMessenger. m_2 is MethodCall, with a as method and b as arguments. n_2 is MethodCallHandler, o_2 is MethodChannel.Result, and p_2 is MethodChannel. AudioPlugin implements c_2 as FlutterPlugin and n_2 as the handler.

I want to rename to the io.flutter types directly and not add local aliases or wrappers. The plug-in, VadEventChannel and the host must agree on one set of types, so they all change together. The host keeps its own messenger, which offers setDartHandler and invokeMethod. Only its import moves to io.flutter.plugin.common.BinaryMessenger, and that class probably needs checking so the methods the host relies on still resolve. The VAD classes are tidied in the same pass: NullChecks becomes Intrinsics, and the callbacks and rootPath get their real types.

Behaviour must not move. The recorded calls still carry the "vad:" prefix for the VAD channel, and the reply strings keep their form. The existing host tests should pass unchanged. They pin down that channel method names and arguments still reach the handlers, and that the success, error and notImplemented replies are recorded as before.